FacilityAction doesn't compile against the current shared libraries. The async operation base class now lives in a different package, and the request client has renamed the facility public-page fetch call. The action needs updating so facility public pages load again for signed-in users.

FacilityAction extends AsyncOperation, which it imports from the operation package. It fetches the facility page through the pair request built by RequestFactory by calling getPublicPage with a FacilityPublicPageInput that has the third-party login domain and public-page data set. The base class has moved to the asyncop package, and the client method is now called getPublicProfile. Both references are stale, so the class no longer builds. The fix is to point the import at asyncop and switch the call to getPublicProfile, keeping the same input builder chain.

I'll keep the call as it is and not wrap or alias it. The input type is still FacilityPublicPageInput and the response handling stays the same, so nothing else in the class should need to change. It's still worth checking that getPublicProfile returns the same ApiResponse shape. The comment says exactly one of result_facility_profile or errors is set, with errors as the empty string otherwise. Other callers of the old method or package probably need the same update. A test should confirm the Bundle still carries the facility JSON and the user ID on success, and surfaces errors on failure.